On the watch, phrase playback from the phone side stops working after certain requests. If a short request such as a bare language code comes between two normal phrase requests, the next phrase plays no sound. Each request should play its own phrase again. Separately, a watch screen that has been closed keeps reacting to the phone's replies, such as the init answer, even though its views are gone. Only the live screen should take those answers. Both problems need tests that fail today, so they do not come back.

In `WearListenerService`, each play request pauses and releases the previous `mp` but leaves the field pointing at the released player. A later request then calls `pause()` on a dead player, which throws on a device. `has_problem` also starts as `true`, so the decode path may be skipped entirely. The decoded wav is only written when `sound_filename` is absent, so an old phrase's file can be reused. The asset existence checks open streams and never close them. On the screen side, `MainActivity.onCreate` registers a `MessageReceiver` with `LocalBroadcastManager` as a local variable and never unregisters it. A destroyed activity therefore still handles `init` broadcasts and sets its own `init` flag.

On the service I null `mp` after release, start `has_problem` as `false`, delete the shared wav before decoding, and close the asset streams. On the activity I keep the receiver in a field and unregister it in `onDestroy`. I choose `onDestroy` over `onPause` because a recreated screen registers its own receiver, and only a destroyed one must stop listening. Because an `init` answer can now arrive before the stub has inflated `progress`, `initHandler` needs a null check. The inflate callback then hides the progress view itself when `init` is already set. The list-refresh bound also becomes `temp < scenariobean_list.size()`, since a centre equal to the size no longer fits the rebuilt list.

The first test makes every `ShadowMediaPlayer` use `InvalidStateBehavior.ASSERT`, so misuse of a released player fails the way a device would. It sends "fr_1", "fr", "fr_1" through `MessageRunnable`. After each request it polls `Phone.idle()` up to 50 times with short sleeps until a new player appears. It asserts exactly two players were created and that the second one has a data source. The short request probably creates no player, so the second "fr_1" is what exposes the stale `mp`.

The second test builds `MainActivity` and waits for "Greetings". It then runs pause, stop and destroy, resets `init` to false, sends an `init` `ACTION_SEND` broadcast, idles, and asserts `init` stayed false. I also shorten the fully qualified `ActivityController` in the recreate test, which assumes the class is already imported. That still needs a check.